The link-mic playback manager no longer builds against the current shared APIs. The custom dialog's methods for setting a title with a message and for hiding the negative button have been renamed. The link-mic player's startPlay no longer takes the boolean argument. The video processor's lifecycle methods have also changed. Other screens are already being moved to the new calls. This class needs the same update so the module compiles again. The kick-out and end-link dialogs, peer stream playback and beauty-processor teardown should keep working as users expect.

Today this manager calls the old API in several places. It builds both reminder dialogs with setContent(title, message) and hides the cancel button with setNegativeButtonVisibility(View.GONE). It starts the peer stream with startPlay(peerPlayUrl, false, playType). When the texture is destroyed it calls videoProcessor.release(). In the teardown path, destroy() runs only when videoProcessor is non-null and activity.linkMicConnected is true. The shared classes now expose addTitleAndMessage, setNegativeVisibility and a two-argument startPlay, and the processor's method set differs. The same rename is going through UnionLivePlayerVideoLayout, so this is a coordinated API move, not something local.

I'll update the call sites directly. I won't add compatibility overloads to CustomDialog or the player: the other callers are already switching, and keeping both names would leave two ways to do the same thing. Teardown maps destroy() to release(). The texture-destroyed callback moves from release() to start(). That mapping is the one I'm least sure of, so I still need to read the processor's new contract and confirm start() is really what belongs on texture loss. For startPlay, I need to check that the player's behaviour without the dropped flag matches what passing false used to do.

Some things stay as they are. The linkMicConnected guard on teardown is unchanged, as is setCanceledOnTouchOutside(true) on both dialogs. The end-link dialog still has only a confirm button, and its listener still calls stopLinkMicWithNotice(false). Beyond compiling, a check should pin down several outcomes. Both dialogs must show the remind title with the correct message. The end-link dialog must have no visible negative button. Peer playback must start with the type LiveHelper.getUrlType returns. The processor must be released and nulled after a connected session ends.